The button component's registration spells out a large amount of boilerplate. The value it exports passes a lambda that rebuilds a VueComponentOptions from each static field: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup cast. It also passes a second lambda that only constructs the component from its instance. The same pattern repeats in the input, loading, image and other cool-ui components. The button should register from its class alone, like the rest of the library will, so the output is shorter and consistent. Its props table should carry an explicit declared type instead of an inferred one.

Right now GenUniModulesCoolUiComponentsClButtonClButtonClass is built by calling CreateVueComponent with three arguments. The first is the class. The second is an options factory that copies each companion field into a VueComponentOptions and wraps setup with a cast to GenUniModulesCoolUiComponentsClButtonClButton. The third is an instance factory that just calls the constructor with the ComponentInternalInstance. None of this is specific to the button: the input, loading and image components carry the same structure with only the class name changed. It is duplicated plumbing that has to stay in sync with the companion fields by hand.

My plan is to reduce the registration to CreateVueComponent(GenUniModulesCoolUiComponentsClButtonClButton::class.java) and rely on the runtime to derive options and instantiation from the class and its companion. That means the companion fields must be readable with predictable types. Most are already declared: inject, emits, propsNeedCastKeys and components. props is one exception, since it infers its type from _nP. I will declare it as Map<String, Map<String, Any?>>, matching inject. I'm choosing this over keeping the lambdas and just tidying them, because the lambdas are the duplication. Whether the single-argument overload reads every field the old factory passed, including styles and setup, still needs a look. I'm assuming it does, probably via the companion.

The same change has to go into every component module, not just the button. The input, loading and image components get the identical treatment, and the popup component's props gains the same annotation. If one is left on the old form, they should still work but stay inconsistent. A test should mount the button and confirm the defaults resolve: type "primary", size "normal", loading and disabled false. It should also confirm that clicking still emits "click" and that pt still defaults to an empty object. That shows props, emits and setup all reach the runtime without the explicit factory.